Drop the redundant casts in the presenter's quick-match handling. These are the casts of BaseMsg data to QuickMatchBean before the banner is replaced and before the websock host is stored. Now that the responses are typed, the casts are noise and can hide real type mismatches. Behaviour must stay exactly the same.

In the presenter, two callbacks check that the status is "200" and that data is non-null. One then saves the reservation and calls view.replaceActiveTopQuickMatch. The other copies getWebsock_host() into AppConfig.token and then replaces the banner. Both still cast quickMatchMsg.data or baseMsg.data to QuickMatchBean by hand. The observables probably now emit BaseMsg<QuickMatchBean>, so the casts add nothing. They could also turn a future type change into a runtime ClassCastException where it should be a compile error. Related code gets the same cleanup: FeaturedPresenter, QuickMatchDataCenter and QuickMatchPresenterImpl.

I'm removing the casts rather than adding wrappers, so the compiler carries the type. The status and null checks stay as they are, so no path changes. I still need to check that every stream feeding these lambdas is declared with the generic type. If one is raw, removing the cast won't compile. The value of getWebsock_host() still lands in AppConfig.token, not in a dedicated field. A test should pin down that a status "200" response with data still updates the view and the token, and that a null-data response still does neither.